In the bookmark parsing loop of NPPlayGameSDK, the value read from each entry's "Type" field is held in a local called `type2`. The name says nothing about what the value is. It also suggests there is a `type1` somewhere, which sends readers looking for one. This is a readability cleanup. The local should have a name that says it is the bookmark's type, so the chain of comparisons that picks tab icons and records logdates reads clearly. Behaviour must stay exactly the same.

Inside the loop over the bookmark JSON entries, the code reads "Type" into `type2` and passes it to `setBookmarkType`. It then compares it with "Banner", "9sGroup", "Account", "9sCs" and "VIP" to choose the release and pressed icon names, "tab1" through "tab5" and their "r" variants. The "9sGroup" branch also sets `boardLogdate` from `logdate`, and the "VIP" branch sets `vipLogdate` from `logdate`. The numeric suffix makes no sense here. A reader trying to follow which logdate gets set for which entry has to work out that `type2` is simply the bookmark's type. It is unclear why the suffix was added, and I won't guess.

I'm renaming the local to `bookmarkType`, which matches the setter it feeds and the other `npBookMarkData.setBookmark…` calls around it. I considered also turning the `compareTo(...) == 0` chain into a switch or `equals` calls. I'm leaving that for now, because I want this change to be a pure rename with nothing to review beyond the name. Every use of the old name is inside this block: the assignment, the setter call and the five comparisons. All of them have to change together. It is a method-local, so nothing outside the method can depend on it. I still need to check that `bookmarkType` doesn't clash with another local or field already in scope in this method.

Behaviour doesn't change. The same strings are compared in the same order, the icon names are identical, and `boardLogdate` and `vipLogdate` are assigned in the same branches. The quirk where Memo comes from the first raw entry is untouched. If a test exists, it should keep passing unchanged. It should feed one entry of each type and check the icon names and the two logdates.